When a survival player eats one steroids shroom from a stack, the holy sword takes over the main hand. Once the steroids effect ends, the rest of the stack (less the one eaten) should come back to the main hand. This return is not yet covered by a test, so a regression would go unnoticed.

The shroom job tests already run steps inside a game through helpers such as startEating, player and putBack. The holy-sword swap in survival probably has tests, but nothing checks the moment the steroids effect ends. I want a test that gives a survival player a stack of three STEROIDS and starts eating. It then waits 32 ticks for the eating to finish. Next it checks that HOBY_SWORD is in the main hand and removes the STEROIDS effect from the player. Last, it checks that STEROIDS is back in the main hand with a count of 2.

Following the file's pattern, I split the steps into two Runnable classes, StartEatingThreeSteroids and SteroidsWornOff, and run them by class name. Removing the effect directly is quicker than waiting for it to run out and should hit the same expiry handling, though I still need to confirm that. The checks go in a try block with putBack in finally, so a failed assertion does not leave the player's inventory dirty for later tests.